After signing in with a different saved account, the session can still point at the previous account's user. When the loaded account list does not contain the session's current user, the session should switch to the first loaded account so the app acts on the newly signed-in account.

In loadAccounts, after the GET admin user response fills UserRepository.users, the session's userId and userName are set to the first user only when session.userId is empty. A new login of another saved account, for example from the drawer header, can leave a stale userId from the earlier account. Because that id is not empty, the session keeps an id that is no longer among the loaded users. I want the check to be whether the current userId is present in the new list at all. If no user matches session.userId and the list is not empty, I take users[0]. An empty userId still falls into that branch, so a fresh login behaves as before.

If the list is empty, nothing changes. If the stored id is still valid, the user's choice is kept. The drawer now marks the active profile by comparing account ids with the session's userId, so this probably matters there as well. A test should sign in, switch to another saved account, and check that AppSession's userId becomes the new account's first user.